AuthManager does not fit the rest of the account code any more. It still refers to the old session service and session-store locations, a store method that no longer exists for the client id, and an event dispatch where the sign-out reason should be recorded. Its reactive chains use unclear single-letter types and calls instead of readable RxJava. Separately, when an expired session is renewed through device login, realm, origin and custom id land in the wrong fields of the stored session. The wanted outcome is a manager that builds, reads clearly, and stores device-login sessions correctly.

AuthManager has three flows. login and refreshSession re-log with an API key, and checkSession chooses between re-logging, returning the store unchanged, and a device login once the session has expired. Every flow is a chain on an unclear single-valued type (i_2, j_2, f_2), built with calls named x, q, j and o. From where they sit, these read as subscribeOn on the io scheduler, observeOn the main thread, flatMap, and a final observeOn back to io, with o wrapping the store in a single. The service field is typed SessionService from SessionServiceImpl. Surrounding code, such as the scoped ApiServiceImpl and AccountManager, now uses ApiService and ApiServiceImpl from api.service.impl together with io.reactivex Single, SingleSource and Function, so AuthManager no longer matches them.

The real fault is in the device-login branch of checkSession. The API-key paths call saveState(token, expiration, realm, origin, customId). The device path passes session.getOrigin(), session.getCustomId() and session.getRealm() in the last three slots, so origin is saved as realm, custom id as origin, and realm as custom id. The new RequestEvent confirms the expected order: its update helper takes (token, expiration, origin, customId, realm) and passes them on to saveState as realm, origin, customId. I'll bring the device path in line with the other calls rather than send it through update. That keeps one argument order across the class and leaves the existing "only if still expired" guard around the save as it is.

Two store calls change because the store changed. The device login sends userStore.getSessionToken() as the client id. RequestEvent keeps the client uuid behind getSessionId(), which creates and stores one if none exists. It overrides setSessionToken, but I see no matching getter, so getSessionId is probably the right replacement. For an expired client session that still holds state, the code calls dispatchEvent(SignOutReason.SESSION_EXPIRATION) on the store from SessionStoreProvider. The store now records the last sign-out reason, so this should become storeSignOutReason with the same reason. SessionStoreProvider now lives in app.account, the same package as AuthManager, so its import from the session package goes away and the call resolves without one.

For the reactive rewrite I'll keep the scheduler sequence exactly as it is: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() for the flatMap that writes the store, then observe on Schedulers.io() for the caller. Changing where the store is written, or where downstream observers run, is a separate question from this cleanup. The early return for a session that is not expired and not expiring soon becomes Single.just(userStore).observeOn(Schedulers.io()). I'm not factoring the three near-identical API-key chains into a helper here. That would make it harder to check that the behaviour is unchanged, and the device chain differs anyway in its response type (Session, not SessionResponse) and its guard.

The public signatures change from i_2<RequestEvent> to Single<RequestEvent>. Callers in other files that subscribe to login, refreshSession or checkSession need a look to confirm they already expect Single. The comments on null current state and on the three checkSession outcomes describe behaviour I'm leaving as it is, so they stay.

Tests should pin down these points. On device login with an expired store, token, expiration, realm, origin and custom id each end up in the matching stored field. The device call receives the uuid from getSessionId. An expired client session that still holds state records SESSION_EXPIRATION before the login starts. A store that is not expired and not expiring soon is emitted as it is, without any service call. An expiring-soon store re-logs with getStateKey. A store refreshed before the device response arrives is not overwritten.